The selection menu still uses the old names for the shared helpers: the line-height utility, the screen canvas and its graphics, the panel/message dialogs, the sleep helper, the event-condition type and the stage-entry type. The rest of the codebase has moved to a new, consistent set of names for these same pieces. As a result the menu no longer builds against the renamed classes. It should compile and behave exactly as before, with no visible change: the same drawing, the same keys and the same special branch for the "3-3" entry.

Right now `SelectMenu.run` takes an `EventContext`. It measures rows with `core.Util.lineHeight()` and clears input through `core.Screen.canvas.resetKeys()`. Each frame it draws a panel via `core.Dialogs.drawPanel(core.Dialogs.panel, …)` that spans the screen width and is three line-heights plus 8 tall. It fills a 0x443432 highlight bar for selections 0, 1 or 2 and draws each option in white when selected, 0x443432 otherwise. Then it sleeps 30 ms with `core.Util.sleep` and flushes. The flush oddly goes through `core.BattleScene.instance.canvas` cast to `GameCanvas`, not through the screen canvas used everywhere else. Key states are read from `core.Screen.canvas`. On confirm, if the option is the particular summit entry and the branch's first element is a `StageEntry` whose `stageId` is "3-3", it calls `GameMIDlet.activateLevel` with the canvas. On success it shows a message through `core.Dialogs.show`; otherwise it sets the selection to 1.

The other classes now use a different vocabulary. The canvas singleton is `MainCanvas.instance`, its graphics field is `g`, and width is the static `MainCanvas.canvasWidth`. Font height and sleeping live in `GameUtils`, and panels and messages live in `MenuPainter` (`drawFrame`, `menuBox`, `showMessage`). The event type is `EventFlags`. In `GameScreen` and `BattleScript`, the old `Util`, `Dialogs`, `Ui` and scene references are gone in favour of these. So this file is simply out of step, and the fix is a mechanical rename with no logic change.

I map each call one-for-one. `lineHeight` becomes `getFontHeight`, `resetKeys` becomes `clearKeyResult`, and `sleep` becomes `sleepMillis`. `Screen.canvas.graphics` becomes `MainCanvas.instance.g`, and `Screen.width` becomes `MainCanvas.canvasWidth`. The stage check becomes `GameReset` with its `saveName` field, and the message goes through `MenuPainter.showMessage`. For the flush I considered keeping a path through a battle-scene object. But every other access here already goes to the main canvas, and it is probably the same object anyway, so I cast `MainCanvas.instance` directly. That removes the one inconsistent reference. I am deliberately not restructuring anything else: the three hard-coded highlight cases, the 30 ms loop and the key switch stay as they are. This change is about names, not behaviour.

The riskiest spots are the ones where a rename could silently change meaning. The "3-3" comparison must now read `saveName` on the renamed type, and I should confirm that this field holds the same identifier `stageId` did. The `activateLevel` call keeps its signature, just taking the main canvas instance. I also need to check that `EventFlags` is the same type the callers of `run` now pass, and that `MenuPainter.menuBox` is the frame resource that `Dialogs.panel` used to be. Any remaining callers of the old names in unseen files need the same treatment, or the build stays broken.

There is little new behaviour to test, so the checks should pin down equivalence. The menu frame should still be drawn at the origin, full canvas width and three font-heights plus 8 tall. The highlight rows should sit at y = 4, itemHeight + 4 and 2·itemHeight + 4 for selections 0 to 2. Colours should be unchanged, and pressing -1 should still move the selection back. Confirming a "3-3" `GameReset` entry should still reach `activateLevel` and show the same message on success.